The adapter for the media-art carousel is hard to read and review. Its constructor takes parameters named f, f2, lazyPair and lazyPair2. In onBindViewHolder the position is called i, the item is called audioFile2, the art view is called appCompatImageView, and the artwork URI is called str. Anyone changing how art is bound or recycled has to work out what each of these is before they can touch it. The names should say what the values mean, in line with the other list adapters that are being cleaned up the same way. Behaviour must not change at all.

MediaArtAdapter's constructor takes a controller, two floats, and two LazyPair click handlers. It stores them in fields that already have clear names: guidelineTop, guidelineBottom, onForwardClick and onRewindClick. The parameters are still f, f2, lazyPair and lazyPair2, so the signature says nothing about which float is the top guideline or which pair is forward and which is rewind. In onBindViewHolder the item from this.items is cast to MediaMetaData and held in audioFile2. The ImageView found by R.id.ivListEpisode sits in appCompatImageView, and the artwork URI, with null turned into "", sits in str. The comments already describe intent well. The code under them just doesn't match.

My plan is to rename only, so every parameter and local is named for what it holds. The constructor parameters take the same names as the fields they feed: controller, guidelineTop, guidelineBottom, onForwardClick, onRewindClick. Inside the body that means this. is needed to tell field from parameter, and the assignments already use it. In the bind method, i becomes position, audioFile2 becomes item, appCompatImageView becomes ivListEpisode to match the view id, and str becomes artUri. I would rather not restructure anything, such as pulling the Glide clear or the ArtLoadJob launch into helpers. This cleanup is meant to be easy to review as a pure rename, and mixing in structural edits would hide any real behaviour change.

The strings in the Intrinsics checks stay exactly as they are. These are "mContext", "onForwardClickListener", "onRewindClickListener", "mediaList[position]" and "ivListEpisode". They are the messages a null-check failure reports, and changing them would change observable output. It is odd that "mContext" does not match the parameter name context, but I will leave it alone. The same holds for the Log tag "fade_image" and its message "already".

On edge cases, the null-to-empty handling of artworkUri must survive as it is. The branch on item.favorite still sets the ic_track_default resource. The other branch still clears any pending Glide request on the recycled view before it launches ArtLoadJob on the main dispatcher. ArtLoadJob receives the view, the URI and the item in the same order as before, so its behaviour cannot shift. Shadowing is a risk: the constructor parameters now share names with fields. Any place in the constructor that reads a field without this. would quietly read the parameter instead. Here the values are equal, but I'll check that every field write keeps this..

The sibling adapters get the same treatment. In SettingsAdapter the arrayList parameter becomes settingsList. RecentSongsAdapter renames its context2 field to inflaterContext. SongsAdapter renames its context3 field to activityContext and tidies up several locals. In SongsAdapter one call changes from bindAd to bindSong, which means the matching method on SongRowViewHolder probably has to be renamed too. I'll have to find every reference to it and to the renamed public fields across the project, because these fields are public final and other classes might read them.

There is no new behaviour to test. What a test can pin down is that binding gives the same results as before. A favorite item should end up with the default track image and no Glide load. A non-favorite item with a null artworkUri should start a load with an empty string. The Intrinsics failure messages should keep their current text when the constructor gets a null handler. Beyond that, a clean compile of the whole module is the main check that the renamed fields and methods are consistent.